Health logs saved in the afternoon or evening are stamped with a 12-hour hour and no AM/PM marker. A log saved at 15:20 ends up looking like 03:20. The update time should carry the real hour on a 24-hour clock, so that logs sort and display correctly.

When a TEMPHealthLog is saved or edited, this class sets its update time from new Date() using the pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 hour field, and the pattern has no "a" marker, so a time after noon cannot be told apart from the same time in the morning. The stamp is stored as a string, and the log is also set to isUpload "0" so that it gets queued for upload. Anything that later reads or compares that string probably gets a wrong time. The fix is to use HH, the 0–23 field, in both places: the add path and the update path. Each of them builds its own SimpleDateFormat. Adding an "a" marker is not a good option, because it would make the string locale-dependent and break its shape.

A test should set the default time zone so that the current hour is 15. It should then save a log through the UI and check that characters 11 to 13 of the stored stamp parse to 13 or more. It must restore the original time zone afterwards.